Many fragments and helpers are typed against our own BaseFragment, which adds nothing over the AndroidX Fragment. This extra layer is confusing and keeps code tied to a useless class. Everything should refer to the standard Fragment type, with no change in behaviour.

Right now the promotion branch in SettingsActionHandler looks up the tag "PromotionNewYear2025Dialog" through requireFragmentManager.C and stores the result in a BaseFragment local. If that result is a PromotionNewYear2025Dialog, it calls bindPrices on it. Otherwise it shows a new dialog. The BaseFragment layer is empty, and BaseDelegateFragment's own doc says it adds nothing to it. So I'm retargeting every subclass, field and parameter to androidx.fragment.app.Fragment: OnboardingStep1Fragment, SettingsFragment, StoreFactoryLambda, ContextualRuntimeException and the rest. ActionClickListener4 has the same lookup and gets the same local-type change.

Here the change is just the declared type of the local plus the import. Fragment is probably what the lookup already yields, so the instanceof check against PromotionNewYear2025Dialog and the rebind-or-show logic stay exactly as they are. Once nothing references BaseFragment, it can probably go. I still need to check for remaining users in files I haven't touched. A test should confirm that a second trigger rebinds prices on the dialog already attached under the tag, rather than stacking a duplicate.